The DyeReceive view factory, and its sibling factories, are declared against the raw Factory type, so get() returns Object. Typed callers have to avoid get() and reach for provide() instead. Each factory should state the type it produces so that get() is usable directly and checked by the compiler.

DyeReceiveViewFactory implements the raw Factory, and its get() is declared to return Object even though it just returns provide(). That return type presumably produces a DyeReceiveContract.View. The class comment admits this: typed callers are told to use provide() because get() loses the type. The cause is only the missing type argument on Factory. I could keep the raw form and lean on casts or the provide() convention, but that hides a mismatch the compiler could catch. So I parameterize the class as Factory<DyeReceiveContract.View>, narrow get() to return that type, and drop the comment's note about provide(). The part saying each call asks dyeReceiveModule.getView() again stays, because get() still delegates to provide().

The same defect appears in the other view, model, adapter and list factories. Each gets its own concrete type argument, for example List<QuickEntryItem> for the quick-entry list. Any caller that currently casts the result of get() should probably be checked, since the cast is now redundant. A compile-level test should assign get() to the concrete type without a cast. It should also confirm that get() still returns a fresh provide() result on each call.